Several file read/write helpers leak open file handles when an I/O error occurs partway through. `writeJarToFile` in `ClientAdaptionService` is one, and so are the QoS profile load and save routines. Streams should always be closed, even on failure. Otherwise repeated errors can exhaust descriptors or leave files locked or partly flushed.

Right now `writeJarToFile` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, writes the bytes, then closes the buffered stream and the file stream by hand. If `write` throws, or the buffered stream's constructor fails, neither close runs and the handle leaks until finalization. The OpenSplice QoS reader and writer follow the same pattern with `BufferedReader`/`FileReader` and `BufferedWriter`/`FileWriter`. I'll use try-with-resources rather than try/finally, because it is shorter and closes resources in reverse order. It also attaches close failures as suppressed exceptions instead of masking the original one.

In `writeJarToFile` I declare both streams as resources. The buffered stream closes first and flushes, then the file stream closes; closing it a second time is harmless. The method signature still throws `IOException`. A test should check that the written file matches `jarBytes` exactly, and that a bad path still raises `IOException`.